DriveFileSystem contains small code-quality leftovers that linters and IDE inspections flag. There is a redundant cast when the selected account name is cleared on sign-out. writeText also keeps a local result flag that only ever carries true. Both should be tidied so the class reads cleanly, with no change in behaviour.

On sign-out, the code calls credential.setSelectedAccountName with null cast to String, and inspections report that cast as redundant. I plan to drop it. The one thing to confirm is that the credential type has no other single-argument overload that would make a bare null ambiguous. If it does, the compiler will refuse the call, so a clean build settles the question. The rest of that block stays as it is: unwatch, unwatchFile and removing "setting.driveAccountName" from preferences.

In writeText, the boolean result is declared at the top and only ever set to true right before it is returned. Every failure path, such as a failed initService, already returns false directly. I will remove the variable and return true at the end. The early exits and the addRecentEntry call stay untouched. Since behaviour does not change, existing tests of writeText's success and failure paths should pass unchanged. No new test is needed.